Activities reach the backend through one shared service object that is named differently from screen to screen (apiService, api, stockApi), and the shared preferences handle is likewise sometimes prefs and sometimes preferences. Registration, login, intro and reward screens should all use one consistent naming for preferences and a per-area API (user-related calls vs. goodie-related calls), so the code is easier to read and maintain.

In this registration screen, the requests that follow a successful step are built with preferences and a generic apiService: UserAddressesRequest after saving the profile, UserProfileTask after registration succeeds, and UpdateUserProfileTask when the two password fields match. Other screens pass prefs and api, or stockApi for the goodie stock check, so the same dependencies show up under different names. Every one of these calls in this file is user-related, so I'll pass userApi in their place. The preferences name stays as it is here, because this file already uses preferences.

The request constructors probably now have to accept the user-specific API type instead of the old service. That needs a look in UserAddressesRequest, UserProfileTask and UpdateUserProfileTask, and also in BaseActivity, which probably has to expose userApi and goodieApi. The sibling activities switch from prefs/api to preferences/userApi, and RewardDetailActivity's stock check uses goodieApi. I'm not going for one catch-all service under a single name, because splitting by area keeps each request tied to the endpoints it actually uses. Behaviour should not change. A test should confirm that register, profile and address loading, and profile update still hit the same endpoints, and that the password mismatch still sets the error without sending a request.